In the feeds adapter, three RecyclerView.Adapter overrides take a parameter named just `i`: getItemViewType, onCreateViewHolder and onBindViewHolder. In two of them it is an adapter position, and in onCreateViewHolder it is a view type. Because the name is the same in all three, it is easy to mix up a position and a type while reading or editing. The parameters should be renamed to match the framework's own names, position and viewType, so the code reads clearly. Behavior must not change at all.

Right now getItemViewType(i) uses `i` to index mList and decide between TYPE_TOPIC, TYPE_VIDEO and the image fallback. onBindViewHolder(holder, i) passes `i` to setItemData. onCreateViewHolder(parent, i) compares `i` against TYPE_EMPTY, TYPE_TOPIC and TYPE_VIDEO to pick a holder. It also switches on the adapter's own `type` field to choose the empty layout. That field is a different thing from the view type, so the bare `i` sits right next to a second "type" concept. Someone skimming could easily mistake one for the other. I want the names to say what each value is.

The fix is purely a rename: `position` in getItemViewType and onBindViewHolder, and `viewType` in onCreateViewHolder. These match the parameter names that RecyclerView.Adapter declares. Kotlin warns when an override's parameter name differs from a Kotlin supertype's, but RecyclerView.Adapter is a Java class, so matching the framework here clears no warning. I could give them more specific names like adapterPosition, but staying with the framework's names is the most predictable choice. The adapter's existing `type` field stays as it is, since renaming it would reach beyond these overrides.

Every use of the parameter inside each body has to change with it. That means both mList index reads in getItemViewType, all three comparisons in onCreateViewHolder, and the setItemData call in onBindViewHolder. Only these three overrides in this file are touched. If a subclass of this open class overrides these methods, it still compiles, though it may get a name-mismatch warning; those overrides probably deserve a look. No logic changes, so the existing list-rendering behavior is what needs to hold. An empty list should still give TYPE_EMPTY, topic and video rows should resolve as before, and a feed row without feedDto should still fall back to the image type.